The music tracker test checks that the highest-priority song whose conditions hold is the one that plays. Songs can also be gated on biome tags through a `biomeTags` condition, but this test does not cover them. A high-priority song whose tag condition does not hold should never win over a lower-priority song whose conditions do hold.

The test config currently has three songs. 'ostoverhaul:low' matches plains. 'ostoverhaul:desert' has priority 9 but needs the desert biome. 'ostoverhaul:high' has priority 2 and a full set of conditions that the refreshed state satisfies. The desert entry already acts as a decoy: its priority is higher but its biome condition fails, so 'high' must still be chosen. Nothing like that exists for tag-based conditions. If the tag check wrongly passed, for example by treating an unknown tag or an empty tag lookup as a match, this test would not notice.

Rather than writing a separate test, I'll add one more decoy to the same config: 'ostoverhaul:forest', with `biomeTags: ['is_forest']` and priority 9. The existing assertions that 'high' plays and fades in then pin down that a failing tag condition is excluded, just as a failing biome is. I still need to confirm that the test world's plains biome probably carries no 'is_forest' tag, so the decoy really does fail. No other code needs to change.